The saved comparison results file says in its XML header that it is windows-1251, and the bytes are written with whatever encoding the file-writer helper uses, which may not match. Labels outside Cyrillic/Latin can be garbled or mis-decoded when the results are read back. Saved results should be Unicode-safe and self-consistent.

Right now `saveListToFile` gets its writer from `Utils.openPrintFileWriter` and hard-codes `encoding="windows-1251"` in the XML prolog. The declared encoding and the real byte encoding are tied together only by chance. Any character windows-1251 can't represent gets lost, and an XML parser reading the file back trusts the declaration. I'd rather not change `openPrintFileWriter` itself, because other callers probably depend on how it behaves today. The test helper code, for example, writes a plain totals file through it. So here I build a `PrintWriter` over an `OutputStreamWriter` on a `FileOutputStream` with an explicit "UTF-8" charset, and I change the prolog to declare UTF-8 so the two agree.

The try/finally structure and the rest of the output stay as they are. The reader side, which the Javadoc names as OIResultsHandler, still needs a look to confirm it honours the declared encoding and doesn't force windows-1251. Existing files saved in the old encoding keep their own declaration, so they should still parse. A test should save comparisons with non-ASCII labels, for example Cyrillic together with CJK, read the file back, and check the strings survive unchanged.